The arcade games page does not build, and its sibling pages in the same package have the same fault. It imports its adapter, ad helper and tile model from packages the project does not use. It calls ad methods and reads ad fields that the ad helper does not provide. It builds its grid layout manager with no context and no column count. Each page should compile against the current adapter, ad helper and model classes and the shared fragment base. It should then show its banner and native ads and lay its tiles out in two columns in portrait.

Right now ArcadeGamesFragment extends the stock androidx Fragment and imports GameAdapter, AdManager and GameItem from the packages ja, ka and ma. In onCreateView it inflates the layout and then calls AdManager.showBannerAd with a config value plus three banner ids, and AdManager.showNativeAd with a config value plus two native ids. In the portrait branch it creates a GridLayoutManager with an empty argument list. RecyclerView's GridLayoutManager has no no-argument constructor, so that line cannot compile. The ad calls also do not match the helper the rest of the project uses.

The sibling fragments make the cause clear. TwoPlayerFragment, CardGamesFragment and DressUpGamesFragment already extend r_2, an unclearly named base class in the androidx.fragment.app package. They also disagree on the AdManager method and field names among themselves: showBanner versus showBannerAd, and bannerPrimary versus bannerAdNetwork. I want a single ad entry point used the same way everywhere. That means a banner loader taking the context, four banner ids and the banner container, and a native loader taking the context, three native ids and the native container. It also means importing the classes from the adapter, ads and model packages. Patching each fragment to whatever name it happens to use would leave the drift in place, so I am aligning the arcade, shooting and multiplayer fragments in one pass. I also need to check that AdManager really exposes loadBanner, loadNativeAd and the bannerPrimaryId…QuaternaryId and nativePrimaryId…TertiaryId fields with these parameter orders.

The old banner call passed a config value in the first slot. The new one passes four ids, so the meaning of each argument shifts. I should confirm that AdManager treats them as a fallback order. The ad calls must stay after the inflate, because both containers are looked up in rootView, and the casts to ViewGroup depend on the layout ids being ViewGroups. For the grid, I pass k() as the context and 2 as the span count, which gives a two-column portrait layout. The stray k() call before it stays as it is. The tile list, adapter wiring and setHasFixedSize logic need no change.

A test should, at minimum, confirm that the module compiles. In portrait, it should check that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2. It should also check that creating the view twice still gives the same number of tiles, with no duplicates, and that both ad containers are handed to AdManager.